The settings toggle row is called with different parameter names on different screens. The meeting settings screen uses one set of names, the notification settings screen another, and the other-settings dialog a third. A developer moving between these screens has to remember which vocabulary each one expects, and the row can't evolve as a single component. I want every screen, including meeting settings, to call the row with the same parameters for checked state, change callback, switch enablement and bottom divider. Each toggle's appearance and behaviour must stay exactly as it is today.

Today the meeting settings screen builds each toggle row with SettingOptionItem, passing switchValue for the current state and onSwitch for the callback. On some rows it also passes isFullScreenViewEnabled and isEnabled. This covers the allow-to-schedule header in MeetingOnBehalfOfView, the rows in MeetingSettingsOptionsView (auto copy link, show name, connected time, safe driving, experiment layout, active speaker, noise suppression, confirmation popup) and the group in SettingsDisabledOptions. The notification screen calls the same row with isChecked, onToggleChange, isBorderEnable and showIcon. The other-settings dialog passes state. The row is shared, but its callers don't speak one language.

The other screens are moving to a single parameter set: isSelected, onChange, isSwitchEnable, hasBottomDivider and showPlusIcon. This file has to follow, or it will stop compiling against the unified row. The work is a mechanical rename. Still, each old name has to land on the parameter that means the same thing, not just one with a similar-looking name.

switchValue maps to isSelected and onSwitch maps to onChange. isEnabled on the experiment row maps to isSwitchEnable, so that row can still be shown but greyed out when experimentLayoutSwitchIsEnabled is false. isFullScreenViewEnabled maps to hasBottomDivider with the same boolean: false stays false on the schedule-on-behalf header, and true stays true on the experiment and fit-to-screen rows. I want to confirm in the row itself that this flag really controls the divider, as the notification screen's isBorderEnable-to-hasBottomDivider mapping suggests. I also need to check that the default of hasBottomDivider matches what rows got before, because most rows here omit it. If the default flipped, every row without the argument would quietly gain or lose a divider.

The experiment and fit-to-screen rows pass their callback as a trailing lambda, not a named onChange. That only binds correctly if onChange is the row's last parameter. It is worth checking in the row's signature, not assuming, because otherwise the lambda would fail to compile or land on the wrong slot. I keep the trailing form, not converting those two to named arguments, to keep the edit minimal. Either would work once the signature is confirmed.

Nothing else about behaviour changes here, and it shouldn't. The fit-to-screen row still reads and writes experimentLayoutSwitch, the same value as the experiment row, so toggling either one still changes both. The always-off-video row still calls updateAlwaysShowVideoPreviewSwitch. That looks odd, but it is outside this rename and I leave it for a separate look. MessageUsOnWhatsappLayout's SettingTitleText calls are also moving to fontStyle and color elsewhere, so I should check whether this file uses SettingTitleText with the old textStyle or textColor names too.

A test should pin down, for a representative row, that the switch reflects the state passed in and that toggling it calls the listener with the new value. It should also cover that the experiment row ignores taps when its enabled flag is false, and that toggling fit-to-screen and the experiment row both drive updateExperimentLayoutSwitch. A screenshot or semantics check on divider presence for the experiment row versus the schedule header would catch a mis-mapped divider flag.